Several Robolectric tests (the DInfo send test, SBleSendTest, DeviceGroupTest) each repeat the same block. The block confirms the latest alert dialog and waits up to 60 seconds for the summary alert that follows. It then reads that summary's message. This duplication is noisy and easy to get subtly different. I want one shared way to do it, so the tests stay short and consistent.

Today the `send` helper in DInfoTest takes the latest alert from ShadowAlertDialog as the confirmation and clicks its BUTTON_POSITIVE. It then calls AppDriver.waitFor("the summary", ...) with a 60000 limit, until the latest alert is a different dialog with a non-null message. Finally it reads that message through shadowOf and strips " sent". SBleSendTest and DeviceGroupTest's `batch` carry the same sequence almost word for word. For that reason the file needs the shadowOf static import, DialogInterface and ShadowAlertDialog.

AppDriver already has a message reader, which wraps the shadow's message in String.valueOf. I'll add a static helper there that confirms, waits with the same condition and timeout, and returns that message. DInfoTest then just applies the " sent" replacement to the result, and the now-unused imports go. I prefer a shared driver method to a per-test private helper, because three classes need it and AppDriver already owns waitFor. One subtlety: the summary is read through String.valueOf rather than toString. That is equivalent here because the wait has already ensured the message is non-null. The existing send assertions should keep passing unchanged, which pins down that the returned text is the same summary.